The SDK's Room entities use table, column and index names that do not match the database schema the SDK actually has to read, so stored item groups, items, catalogs and languages will not map onto it. Align the item group entity with that schema (lowercase table, catalog-based lookups, Java `getCatalogId`) and with the current logging API.

`ItemGroupEntity` maps to table `APX_ITEM_GROUP` and indexes `url`. That index adds nothing because `url` is already the primary key. The schema uses lowercase table names such as `apx_item_group`, and item groups are probably looked up by catalog, so the secondary index belongs on `catalogId`. The `inCatalog` property already maps to the `catalogId` column, but Java sees its getter as `getInCatalog`. Renaming the property would break Kotlin callers, so I keep the Kotlin name and pin the JVM getter to `getCatalogId`, as is being done for `isRead` and `isRtl` on `ItemEntity`. The logger call `SdkLogger.e` moves to `logError` to match the renamed logging API used across the SDK.

Renaming a table and changing an index changes the Room schema. The database version and migration handling still need a look. Tests should open a database with the target schema, query groups by `catalogId`, and check that Java code can call `getCatalogId()`.